Several local variable names in the share screen say something different from what the variables hold, which makes the code hard to follow and easy to misuse. A string built as a bare file name is called a path, a cursor column index is called an id while the real row id is called a colour id, and a stored hashtag setting is called as if it were a show flag. One comment also names a sharing method that the code does not call. I want the names and that comment to match what the code actually does, with no change in behaviour.

In the image-saving code, the first builder joins the R.string.path prefix, an underscore and the date and time fields into a string named path. As the nearby comment says, that is a file name, not a path. A second builder then puts together "Images/", the prefix, a slash and this value, so the name path is especially confusing next to a real relative path. The value goes into new File(...) for the FileRequest and into setDisplayName. In the MediaStore lookup, the result of getColumnIndex for _ID is called id, and the row id read from it is called colorId, which has nothing to do with colour. In onInstagramShareRequested, the string read from the "sysconfig" preference under the key "hashtag" is called isShow. The comment in toMessageImage mentions FacebookShare.shareMessenger, but the call is FacebookShare.shareToMessage.

I am only renaming: path becomes fileName, id becomes columnIndex, colorId becomes id, and isShow becomes hashtag. I am also fixing the comment. Every use has to move with its declaration, namely the append into the second builder, the File constructor, setDisplayName, the >= 0 check, getInt and withAppendedPath. I am not changing what gets passed to FileRequest or to setDisplayName. Whether those should get the full relative path is a separate question that I will not mix into a rename. The new names must not shadow anything already declared in those scopes, and the compiler will catch that.

Behaviour must stay the same. The file name format stays the prefix, an underscore, then unpadded fields, so hour 9, minute 5, second 7 still gives "957". When the column index is -1, contentUri is still null and the code still falls through to the insert. toInsImage still runs only when the preference is non-null and not "y". A test or a quick manual check of these three paths is enough, since there is no new logic.